The generated GraphQL type descriptors in this package declare their type fields with an unclear name, m0_2, even though each value is built with ObjectType.Builder. They should be declared as ObjectType so readers and callers see what the field actually holds.

Today PinotEntityPlaybackAction's companion declares type as m0_2 and imports m0_2 from the apollo api package. The value is still built through the fully qualified ObjectType.Builder("PinotEntityPlaybackAction") with Event.type, PinotTrackable.type and AchievementsApi.type as interfaces. The declared type name is unclear and does not match the builder that produces the value. I want the declaration to say ObjectType directly, and the import should name ObjectType as well. Leaving m0_2 as an alias would hide the type rather than state it.

The same pattern appears across many sibling descriptors: PinotNavigateToAppStoreAction, PinotScrollToEntityAction, AppView, AppStartType and others. They all need the same edit so the package stays consistent. I am leaving the builder expressions, interface lists and their order untouched. A compile of the package, with any references to m0_2 elsewhere probably still needing a look, should pin this down, along with a check that each descriptor's name and interfaces are unchanged.